The Robolectric tests in AppTest each build their own MainActivity and look up the view pager again. In eachPageShowsItsDialog this lookup even happens inside the page loop, with a cast. The repetition makes the tests noisy and harder to extend. Adding another test that drives the main screen means copying the same setup again. I want the main screen and its pager available to every test from one place, with each test still starting from a fresh activity. The assertions must stay unchanged.

Today tabsAndPagesFollowEachOther calls Robolectric.setupActivity(MainActivity.class) itself and then finds both the TabLayout and the ViewPager2. eachPageShowsItsDialog also creates its own activity. On every pass through its loop it calls findViewById(R.id.view_pager), casts the result to ViewPager2 and calls setCurrentItem. It then goes through the activity's fragment manager to reach the "f" + page fragment.

I will move the activity and the pager into final instance fields, main and pager. JUnit creates a new test-class instance for each test method, so every test still gets its own activity and no state leaks between tests. I choose field initializers over an @Before method because they are shorter and let both fields be final. I still need to confirm that the runner creates the test instance in a state where setupActivity works. The tabs lookup stays local, because only one test uses it. The fragment lookup goes through main.getSupportFragmentManager().

There is a cost. The other tests in the class, which probably work with deep-link intents, will now also start a MainActivity. I need to check that this does nothing they can observe. One example is a dialog or toast that would become ShadowDialog.getLatestDialog or a ShadowToast result. The existing assertions should stay exactly as they are: the tab labels, the current item after a tab is selected, and the dialog titles on each page. Those checks are what pin down that the refactor keeps the behavior the same.